The TREASUREDATA analytics provider is a stub. Every helper has an empty body and checkFirstRun always returns false. So when an app turns TREASUREDATA on in the analytics configuration, nothing reaches Treasure Data: no events, no uploads, no sessions, no device info, no logging. The first-launch event can never fire either. The provider should work for real. It should use the key passed to init and the database and table set for the TREASUREDATA entry. It should send events, upload them and record sessions. It should report first launch once, and until init succeeds it should do nothing, harmlessly.

Right now TreasureDataAnalyticsManager only holds a singleton, an enable flag and a context. The static TD helpers (addEventTD, uploadEventsTD, enableDeviceInfoTD, startSessionTD, endSessionTD, enableLogging, addFirstLaunchEvent) have no bodies, and init does nothing. Anything NordedexAnalytics routes to this provider is dropped. The cause is plain: no TreasureData client is ever created.

I'll keep one static TreasureData client, built in init from the key. Its default database comes from NordedexAnalytics.getInstance().getTDDatabaseName("TREASUREDATA"). The table name from getTDTableName("TREASUREDATA") goes into a static field, because startSession and endSession need a table and the session helpers only get a Context. I think those getters on NordedexAnalytics read the TDdbName and TDtableName fields of AnalyticsType, but I still need to check that they exist and return what I expect. The helpers are static and may be called before init or after a failed init, so each one except enableLogging checks for a null client and returns without doing anything. That is simpler than making every caller check the enable flag. checkFirstRun becomes "client exists and isFirstRun". addFirstLaunchEvent sends the event and then calls clearFirstRun, so it reports first launch only once.

Init is wrapped in a catch of Throwable. If the SDK is missing a class or the config lookup fails, the host app keeps running. In that case enable stays false and the client may stay null. One edge case: if setDefaultDatabase throws after the client was built, sTD is non-null but only half configured. I'll accept that for now. Device info is always turned on. Logging is turned on only when debug is true, and enableLogging is static on TreasureData, so it works even without a client.

Other changes: the TreasureData dependency has to be on the build path. The config has to fill in the database and table for the TREASUREDATA entry. I also need to look at whether the remaining AnalyticsCommon overrides, such as logEvent(tableName, event), should forward to addEventTD. Tests should check four things. Before init every helper does nothing and checkFirstRun is false. After init, events go to the given table and sessions use the configured table. addFirstLaunchEvent makes checkFirstRun return false. A failing init does not throw.